HistoryActivity_ViewBinding imports annotations from a package called e, under the opaque names r0_2 and i_2. Nobody can tell what they mean, and tooling can't act on them. The binding should carry the standard AndroidX annotations for UI-thread construction and mandatory super calls on unbind, so intent is readable and lint checks apply.

Today both HistoryActivity_ViewBinding constructors carry @r0_2, and unbind carries @i_2, both imported from package e. The names say nothing. From their placement they most likely mean "must run on the UI thread" for the constructors and "overrides must call super" for unbind. That matches what the sibling bindings for TabFragment, IngredientActivity and SelectDateActivity are being moved to in the same sweep. So I'm replacing them with androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not keeping the e aliases or adding a wrapper, because the AndroidX names are what lint and readers understand. Pointing the e types at the right meaning would still leave them opaque.

Nothing about behaviour changes. These annotations are checked at compile and lint time, and the binding logic, the decor-view delegation and the single-unbind guard stay as they are. I still need to confirm that androidx.annotation is on the compile classpath. Then I'll search for any remaining e.i_2 or e.r0_2 imports across the project, since other files probably use them too. A full build plus a lint pass is the right check, not a unit test.